The debug overlay for aggregated video playback still uses the old corelib helpers for checking empty strings and parsing numbers. The rest of the video-play code is moving to the consolidated corelib utilities, and this screen has to match so the old helpers can be retired and every view handles blank or unparsable values the same way. The overlay's output must not change: cache size, "-1 B" for a missing cache path, and "0 B" for an unparsable total size.

Right now the overlay builds its text with a StringBuilder. For "File Size" it appends a blank when there is no playbackInfo or player. It appends "-1 B" when EmptyCheckUtils.isEmpty reports the player's cache file path as empty. "Total Size" runs playbackInfo.getTotalSize() through ParseUtils.toLong with a default of 0L before formatBytes, so a bad value shows as "0 B". These helpers are being folded into StringUtils2.isEmpty and ParseUtils.parseLongOrDefault. The neighbouring title, right-side and club detail views are making the same switch, so this file needs its import and two call sites updated to keep compiling once the old names go away.

I am keeping this a plain substitution rather than restructuring the checks or moving to TextUtils.isEmpty. The point is uniform project helpers, and the comments here spell out behaviour I must preserve. What I still need to confirm is that StringUtils2.isEmpty treats null and "" exactly as EmptyCheckUtils did, especially whether it trims whitespace, and that parseLongOrDefault returns the default for null as well as for malformed input. A test should fix three cases: a null or empty cache path yields "-1 B", a missing player yields a blank, and a non-numeric total size yields "0 B".